The playlist dialog's code is harder to follow than it should be. It passes a bare number as the dialog style, and it calls an oddly named position setter on the player when a row is played. Both calls should say what they mean, so the dialog stays readable and in step with the player's clearer names, with no change in behaviour.

In PlaylistDialog's onCreate, setStyle receives the literal 2. Only a Chinese comment ("no-frame style") explains it. The constant DialogFragment exposes for that value is STYLE_NO_FRAME, so I'll pass that and the theme selection stays untouched. In onActionPlay the dialog saves the outgoing video's progress, calls setPosition2, starts playback, refreshes the adapter and dismisses. Nothing in the name setPosition2 says why it carries a suffix. I'm renaming it to setPosition across the player, alongside other renames such as ended becoming playingAsAudio, paused becoming inFloatingWindow, and lastSavedTime becoming sleepTimeLeft.

Every caller has to move with the rename. PlaybackServiceTest and VideoPlayActivityTest need it, and I still need to check any other callers, for example the folder and video list screens. I also need to look for an existing method already called setPosition in the player, so the rename doesn't collide or overload it by accident. Behaviour should not change, so the existing tests after the rename should pin that down. The dialog should still open frameless, and choosing a row should still save progress, switch, start and dismiss.